The layout code in the admin tool's main screen wraps every proportional size calculation (header height, row spacing, column gaps, button widths and heights, bottom-bar button width) in an explicit int cast. The expressions are already integer arithmetic, so the casts do nothing. They trigger redundant-cast warnings and suggest to readers that floating-point scaling happens when it doesn't. Please remove this noise from all the affected places, including draw, scroll handling and clip-bounds, so the code reads honestly. On-screen layout must stay pixel-for-pixel the same.

Each proportional size in this class scales a reference value by the container size. Examples are `h * 30 / REF_H` for the header, `h * 22 / REF_H` for vertical spacing, `w * 110 / REF_W` for button width and `w * 85 / REF_W` for the bottom-bar buttons. Each result is cast to int and then clamped with `Math.max`. The same header formula appears in the layout pass, in the title drawing, in `mouseScrolled` and in `getScrollClipBounds`. The button-height formula appears again in `getBottomBarH`.

The cast is redundant, not load-bearing. `h`, `w` and `screenH` are ints taken from `container.height` and `container.width`. The results flow into int fields and locals such as `headerH`, `btnW`, `col1X` and `barBtnW` through `Math.max(int, ...)`. The cast applies to the whole quotient, so if the expression were double, the cast would truncate it to int before `Math.max`, and removing the cast would make `Math.max` pick the double overload and the int assignment fail to compile. So `REF_H` and `REF_W` must be integral for the casts to be redundant, and the division is then already integer division that truncates before the cast runs. Removing the cast therefore keeps every value and every rounding the same. The `(barH - btnH) / 2` style lines have no cast and need no change.

I considered the other direction: making the scaling real floating-point, for example by dividing by a double reference and then rounding. That would change rounding from truncation to nearest at some window sizes and shift layouts by a pixel. That is a behaviour change, not cleanup, and it would have to be applied the same way in all the places that recompute `headerH`. Otherwise the scroll clip bounds and card top could disagree with what is drawn. It is out of scope here. The honest fix is to drop the casts and leave the integer semantics as they are.

The main risk is overflow, and it is no worse than before, because the multiplication was always done in int before the cast. Screen dimensions times constants like 110 stay far below int range. The duplicated header formula must stay identical in all four places. `mouseScrolled` and `getScrollClipBounds` derive `cardTop` from it, and if the layout pass and the scroll code drifted apart, clipping and scrolling would misalign. I'll edit all of them together and check that no other cast-wrapped copy of these formulas remains in the file.

For testing, the useful check is layout equivalence. For a few container sizes, compute `headerH`, `vSpacing`, `btnW`, `col1X` and `barBtnW`, plus `getBottomBarH` for a few heights, and confirm the values match the truncating integer formulas. Include one size below the reference, where the `Math.max` floors apply, and one size well above it. Checking that the `cardTop` used by scroll and clip logic still equals `headerH + 4` from the layout pass guards against the duplicated formulas drifting apart.